The location store's method for saving the current address is named as if it stored a product. That misleads anyone who reads or calls it, in setType, in the address search screen and in the tests. It should carry a name that says it stores an address.

CLocation keeps at most one row: addArchivedProduct deletes first and then inserts, so the table never holds more than one entry. setType depends on that. When getArchivedAddress returns null, it inserts an empty automatic Address and then runs an UPDATE with no WHERE clause. Nothing in this class deals with products. The name reads like a leftover from somewhere else, and the method sits next to getArchivedAddress, so renaming it to addArchivedAddress makes the pair match. I'm renaming rather than adding an alias, because keeping two names for one write path invites drift.

Behaviour must not change, only the name. The call sites to update are the call inside setType, the comment that refers to the method, AddressSearchResults, where I can also shorten the fully qualified Address if the import allows it, and the calls in SettingsTest and LocationRulesTest. Any other callers in the project still need a look so that the build doesn't break. The existing tests already check that a stored manual address reads back with the same latitude and longitude, so they cover the rename once they use the new name.